The login screen can crash when a network reply arrives after the user has already left the screen. The IP lookup, login and forgot-password requests all report back to the presenter without checking that it is still there. Once the screen is gone, a late success or failure can hit a null presenter and bring the app down. Late replies for a screen that no longer exists should simply be ignored.

Every Retrofit callback in LoginActivityModel calls straight into mPresenter: errlogin on failure, forgotSuccess for the forgot-password result, and the success paths after login or the IP lookup. mPresenter is probably set to null when the view detaches, but the enqueued calls are never cancelled. So a reply that lands after the activity is destroyed dereferences null in onResponse or onFailure. The same pattern appears in the feedback, change-password, settings and history models, so I'm applying one fix across all of them.

I could keep each Call and cancel it on detach. That means tracking several in-flight calls, and the IP call chains into login, so a new call can start from inside a callback. Checking for a null presenter as the first statement of every onResponse and onFailure is simpler and covers chained requests too. Retrofit on Android delivers callbacks on the main thread, which is probably also where detach happens, so checking and then using the field should not race. Returning early from the IP callback also means login is never started for a dead screen, which is what I want. In onFailure, call.cancel() is skipped when the presenter is null, which does no harm since the call has already finished. A test should null the presenter, invoke each callback with a response and with a throwable, and confirm nothing throws and no presenter method is called.